Catalog analytics events (the catalog view, sort change, filter_show and filter_select events) are built on the assumption that the source, the default and new sort types and the selected filters are always present. Some callers cannot always supply them, and when one is missing the event builder fails instead of reporting. These events should still be logged when any of those values is absent, with the missing field simply left empty, so that analytics reporting keeps working and a gap in context data never breaks the screen that logs it.

Right now the builders in CatalogAnalyticsImpl call toLONaming() directly on source, defaultSortType and newSortType. For filter_select it also calls selectedFilters.first(), checks selectedFilters.size and then re-indexes the remaining entries into selected_filters2, selected_filters3 and so on. All of these calls dereference the value unconditionally. Optional fields such as bannerId and the category levels are already typed String? and passed straight to put. The enum and list arguments are not treated that way, so a caller with no source or no sort type either cannot pass null or fails at runtime when it does.

I will make these arguments nullable and switch every dereference to a safe call. The source and sort types become source?.toLONaming() and the same form for the sort types, which hands put a null instead of throwing. That matches how the category fields are already treated. The parameter types probably have to become nullable in the interface these methods implement as well, and the call sites need a look afterwards. The related nullability loosening in IBaseActivity.navigateToPrivateSection points the same way. I could default a missing source to some placeholder value instead, but that would put invented data into analytics, so I prefer to leave the field empty.

For selectedFilters, first() becomes a safe call, and the size check becomes (selectedFilters?.size ?: 0) > 1, so a null list behaves like an empty one for the extra keys. The filterIndexed and forEachIndexed chain also uses safe calls. One edge case stays open: a non-null but empty list still reaches first(), which throws NoSuchElementException as the existing comment says. Whether callers can send an empty list needs a look.

How put handles a null value also needs checking, whether it drops the key or sends an explicit null. Tests should cover each event with null source and sort types and confirm it is still logged without an exception. They should cover filter_select with a null list, and with ["a", "b", "c"] confirm it still produces selected_filters, selected_filters2 and selected_filters3.